The `WalletAttribute` entries `AccountNameAttribute` and `BankAttribute` repeat their type name as a suffix, and `getBankDisplayName` takes oddly named arguments. Callers building the bank-account attribute list should use the shorter, clearer names, so the wallet code reads consistently.

Today this use case builds an ordered list of attribute/value pairs: the account name keyed by `WalletAttribute.AccountNameAttribute`, then the bank keyed by `WalletAttribute.BankAttribute` with a display name from `getBankDisplayName(appResources, bankCode, region)`, then the account number under a region-specific attribute. The `Attribute` suffix adds nothing inside `WalletAttribute`, so I'm renaming those entries to `AccountName` and `Bank`. I'm also renaming the parameters of `getBankDisplayName` to `resourceProvider` and `code`. These are named arguments, so every call site has to move to the new names at the same time.

Other users of these entries need the same update. `BankAccountInfoUseCase` adds entries keyed by `AccountName` and `Bank`, and the `firstOrNull` lookup in `RegisterWalletConfirmDialog` compares against `AccountName`. Other callers probably need a project-wide search. `BankRegionAttribute` keeps its name for now. The order of entries and the values stay as they are, so a test should pin down that the list still runs name, bank display name, account number, and that the dialog still finds the account name.